Opening Downloads before any class has been opened crashes the app, because there is no saved class to show. Instead, the screen should tell the user to open a class first and close cleanly. Once a class has been played, downloading it and playing it offline should keep working as before.

Right now `onCreate` sets the content view and builds `binding`, then reads `AppUtils.getSavedRecord(this)` into `recordModel`. It then copies it into `videoModel` and calls `recordModel.getTitle()` to set the toolbar title. When nothing has been saved yet, as on a fresh install or after the saved record is cleared, that call throws a null pointer exception. The Downloads entry can be reached without a class chosen, so this is a real path. I want to fetch the record first, right after `super.onCreate`, and bail out when it is null: show a short Toast saying to open a class, call `finish()`, and return before inflating anything. Guarding only the title line would not be enough, because `videoModel` and the rest of the setup probably depend on the record too.

For tests, I'll clear the saved record preference and check that the activity reports `isFinishing()`. Then I'll play a class and run the normal path: a download request goes to the expected URL, and the offline play button starts the player with the local path.